The float ball re-reads and decodes its custom logo file from disk every time it is shown, which is wasted work on the UI thread each time the ball reappears. The logo should be loaded once, when the ball is created. If the logo is not downloaded by then, the bundled icon is fine, and the class description should say so.

Right now `FlyingBallView` keeps the `FloatBallConfig` in a field only so that `show3` can check `config.collapsedIcon`. On every call it tests whether that file exists and runs `BitmapFactory.decodeFile` before making the view visible. The ball is probably shown and hidden many times in a session, so the same file is decoded again and again on the main thread for no gain. I will move the existence check and the decode into the constructor, next to where the icon size is applied. `show3` then only sets visibility, and the `config` field is no longer needed. Keeping the field and caching the bitmap would also work, but it adds state that nothing else uses.

The trade-off is deliberate. A logo that finishes downloading after the view is built will not appear until a new `FlyingBallView` is constructed. I am rewording the class comment to say the logo is used only if it is already downloaded at that point. A null `collapsedIcon` or a missing file still leaves the bundled icon in place. Tests should check three things: an existing file is decoded once at construction, repeated `show3` calls do not touch the disk, and a missing file keeps the default image.